If the user backs out of the welcome screen before its one-second delay runs out, the app still jumps to the next screen afterwards. Leaving the splash early should leave the user out of the app, with no screen opening unexpectedly.

Right now onCreate in WelcomeActivity creates a throwaway Handler and posts a WelcomeJumpRunnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the second is up, for example because the user presses back, the runnable still fires and probably starts the next activity. It also keeps the destroyed activity reachable until it fires, since it holds WelcomeActivity.this.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post from this activity without needing a reference to the runnable itself. Cancelling in onPause or onStop would also kill the jump when the screen is only briefly covered or the app is sent to the background. In that case the user probably still expects to move on. onDestroy matches "the user left". One gap remains: a configuration change destroys and recreates the activity, which cancels the old post and schedules a new one, so the delay restarts. That seems acceptable. A test should press back within the second and check that no new activity gets started. It should also check that staying on the screen still leads to the jump after the delay.